In the location picker, saving a province or city that has no sub-area list at all (the area field is missing, not just an empty list) crashes. Such a place should save the same way a place with an empty list does: empty city or district text, and no prompt to pick a city or district. Separately, the address list read from the bundled address.json is filled on a background thread, while the UI reads the same list on the main thread. The list should only be filled on the main thread. The asset stream should also always be closed after reading.

The save handler checks `getArea().size() > 0` on the selected province. For the district check it also calls `getArea().size() > 0` on the selected city. Both calls assume the area list is never null. The comments already say a place with an empty list can be saved without a city or district. Data that leaves the field out entirely probably parses to null, though, so the handler throws instead of saving. I'll add a null check before each size check. A null list is then treated exactly like an empty one: no toast, and the empty city or district text set at pick time is what gets saved. Normalising nulls to empty lists at parse time was another option. But the list can be changed later and the beans can carry null, so guarding where the list is read is more robust.

In `loadAddressFromAssets`, `addressList.clear()` and `addAll` run on whatever thread calls the method. Only `refreshAddressList` is posted through `HandlerUtils.post`. This probably happens off the main thread, since the UI waits for the list to fill. That means the adapter's backing list is changed while the main thread may be reading it. I'll move the clear and addAll into the posted runnable, so that filling and refreshing happen together on the main thread. The stream opened from assets is never closed, so I'll switch to try-with-resources. The existing IOException catch stays in place.

A test should pin down three things. First, a city whose area is set to null saves as province/city with an empty district. Second, a province whose area is null saves with empty city and district. Third, when `addressList` is swapped for a subclass that records the thread inside `addAll`, only the main looper thread is recorded.